The uniform-padding helper on UiHelpers2 is called `paddingAll`, but it should be called `padding`. The symmetric variant is also being renamed, to `paddingSymmetricDefault`. Call sites such as the web-link placeholder in ComposableLambdaHolder need to use the new names so the project still builds and reads consistently.

Today ComposableLambdaHolder builds the modifier for `UiHelpers8.showWebLink` with `UiHelpers2.paddingAll(ModifierCompanion.INSTANCE, 16.0f)`. It passes that along with the subtitle, the hint, the wrapped painter and an `ActionSpec` for the capitalized title. The helper is being renamed to `padding`, so this call has to follow. The receiver, the 16.0f value and the argument position stay exactly as they are. The trailing flags 0 and 96 depend on argument positions and not on the helper's name, so they stay untouched.

I am only changing the name, not the behaviour, so the result on screen should be identical. Many other call sites change in the same sweep: ErrorPlaceholderContent, PurchaseLotteryContent, SectionCard, ComposeRenderer and more. The symmetric helper also gets its new name, `paddingSymmetricDefault`. I still need to search the whole project for any remaining `paddingAll` references. The real check is that everything compiles. Beyond that, a screenshot or layout test of this placeholder could confirm the 16dp inset all around is unchanged.